The app has no way to tell whether the phone is currently inside a device's geofence. The fence service gets enter and exit events but keeps nothing. Other parts of the app need to ask "are we at home?" and get an answer that survives restarts.

Right now, when the service receives the io.obdavia.DELIVER_FENCE_EVENT action, it pulls the FenceEvent out of the intent and hands it to fenceManager.dispatchFenceEvent. That is the only spot where every fence event passes through, so it is where I record presence. If the event is an EnterEvent, I store true. If it is an ExitEvent or an AwarenessExitEvent, I store false. Every other FenceEvent subtype, such as the activity-recognition or awareness events, leaves the stored value alone. I write it before dispatch, so any listener that reads it during dispatch sees the new state.

I store it in SharedPreferences under a new at_home key, with false as the default. An in-memory field would be lost when the process dies, and the fence service restarts often. Preferences needs a getter and a setter, and App gets an isAtHome wrapper for callers. A test should send each event type through the intent and check the stored flag. It should also check that any other event type leaves the flag unchanged. One edge case: until the first enter event arrives, the flag reads false. I probably also need to look at whether the flag should be cleared when fences are removed or the user logs out.